The price dynamics screen misbehaves in two ways. After switching to the finished-product tab, pulling the list down to refresh brings back data for a different tab instead of the one being viewed. And when the list reuses a row view for another position, tapping that row opens the wrong price series. Refreshing should reload exactly the tab shown, and every row should open its own series, however the list recycles its views.

Today the test checks that tapping the finished-product tab fills the list with three rows starting with "全棉府绸 40S", and then that the raw-material tab starts with "涤纶短纤 1.4D". The pull-to-refresh path is never exercised. The detail test only clicks a freshly built row, so recycling goes untested. The likely cause of the first bug is that the refresh callback reloads a fixed category rather than the selected one. The likely cause of the second is that the adapter binds its click handler to a position only when it inflates a new view, so a convertView carries its old position along. I'll fix both in the activity and adapter, then pin them down here. For the refresh, I keep the adapter the list shows, pull down, wait until the list holds a different adapter so I know a reload really happened, then check that the first item is still "全棉府绸 40S". For the recycling, I ask the adapter for position 1 while passing row 0 as the convertView, click the result, and expect the same detail screen as before, titled "原材料价格动态详情".

The test needs a pullDown gesture alongside pullUp. PurchaseJobsTest's private pullUp is going away and other suites now use pullUp and pullDown, so both gestures probably belong in the shared AppTest base. That needs a check. I also need the ListAdapter import.